The coin withdraw fragment can't show the coin task dialog from a coroutine. The only helper is tied to RewardActivity. The fragment needs a block it can launch directly. The dialog should show on its host activity's fragment manager, and existing activity callers must keep working.

Today this file holds an extension on RewardActivity. It builds the dialog with createCoinTaskDialog(coinNum), takes the activity's supportFragmentManager, and passes that one manager twice to AdDialogHelper.showDialog, with empty strings for the other arguments. CoinWithdrawFragment can only use it by casting its activity to RewardActivity, which is fragile. I want a callable class that holds coinNum and the fragment and implements suspend (CoroutineScope) -> Unit, so an instance can go straight into launch. It reads the manager from fragment.requireActivity() and passes it to both manager positions, with a comment saying this is deliberate.

The activity extension still has callers, probably, so it moves unchanged to its own file in the same package rather than being deleted. Since this file no longer needs the plain AdDialogHelper import, I alias it as DialogHelper. One edge case matters: requireActivity() throws if the coroutine runs after the fragment is detached, so call sites need a lifecycle-bound scope. A test should check that invoking with an attached fragment calls showDialog with the same manager in both positions and the given coin count. It should also check that a detached fragment fails with IllegalStateException.